The birth-year listener on the profile screen is built differently from the other profile row listeners, which all take the activity plus an index that says which row they handle. It should follow the same shape so every click listener is created consistently, with no change in what tapping does.

Right now the head view in onCreate and getAgeView both create BirthYearClickListener with just the activity. The gender row and the other rows use ProfileInformationClickListener with the activity and an index; the comment there notes that only the index tells the rows apart. The birth-year listener is the one exception. I want it to take an index too, in the same way that MainPagerBaseFragment's goal and history lambdas become FragmentClickListener instances built with 0 and 1. I give it 5, which is probably separate from the indices the four shared rows use. The constructor accepts the value but does not store or read it yet, so behaviour stays the same for now.

I have to change both call sites together, the head click in onCreate and getAgeView, or the code will not compile. Any other place that constructs BirthYearClickListener still needs a check. I am not merging it into the shared row listener class yet, because its dialog logic is different. A test should confirm that tapping the head view and calling getAgeView both still open the birth-year dialog. It should also confirm that the gender row still opens its own dialog.